When the permission request with code 200 in ToiletInfoActivity comes back with an empty result array (for example, when the request is interrupted), the screen crashes. An empty result should be handled as "not granted", so the activity goes down its denied path and keeps running.

Right now onRequestPermissionsResult checks requestCode == 200 and then reads grantResults[0] directly. The comment above it even admits this assumes the array is not empty. Android can deliver an empty grantResults when the request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity dies before any of the map setup or the denied handling runs.

The smallest fix is to add a length guard in front of the index check, as grantResults.length > 0 &&, so an empty array falls into the same branch as a denial. I prefer this to wrapping the block in a try/catch or adding a separate early return. It keeps one decision point, and the existing else path already handles the "not granted" case. I'll reword the comment so it states the new behaviour. Nothing else needs to change; initMap and the mLocationClient setup stay as they are. A test should call the callback with code 200 and an empty array and assert there is no crash and the denied path runs. It should also check that a granted first result still calls initMap.